The friend-sync code in ServerFriendManager, which merges server profile data into locally stored friends, does not line up with the ServerFriend model. It calls CyvaBex ID accessors under a spelling the model does not use. It also relies on the friend having a birthday, which the model does not store yet. The merge should compile and fill in a friend's CyvaBex ID, phone, avatar and birthday from the person record when they are missing or differ.

The merge logic builds a set of flags, including updateNickName, updatePhone, updateCyvaBexId, updateAvatar and updateBirthday. Each one compares the incoming person against the stored friend. Inside the write blocks, the matching setters copy the values across. For the CyvaBex ID it calls friend.getCyvaBexId() and friend.setCyvaBexId(). The friend model's accessors for that field are, as far as I can tell, spelled getCyvabexId and setCyvabexId, with a lowercase b. The person side keeps getCyvaBexId, so only the friend-side calls need to match the model. Renaming the model's accessors instead would probably touch every other caller of ServerFriend, so I'll change this class. Both write blocks call the setter, and both need the fix.

updateBirthday already reads friend.getBirthday() and treats 0 as unset, but ServerFriend has no birthday field to read. I'm adding a long birthday, with a getter and setter, to the model, plus a gender string alongside it. Realm-backed fields probably need a look at the generated proxy and the schema version or migration, because existing stored rows will pick up the new column. For tests, I want to pin down three things. A friend with an empty or differently-cased CyvaBex ID gets updated only when the IDs differ beyond case. A birthday of 0 on the friend gets filled from a positive person birthday. A non-zero friend birthday is left alone.